Logging across the app is split: the workspace repository and many other classes still call the old `Logger` object. Every call site, including the two workspace-uuid messages in the workspace repository, should go through the replacement logger. Messages and arguments stay as they are, so log output stays uniform.

Both `getCurrentWorkspaceDetail` and `getCurrentWorkspaceDetailView` read `AppPreferences.currentWorkspaceUuid` and log it with `Logger.log("Workspace uuid : %s", workspaceUuid)` before querying `workspaceDetailsDao()`. The uuid may be null, so the replacement has to accept a nullable vararg the same way. I'm only swapping the receiver to `Logger2` and keeping the format string and argument. Rewording or wrapping the calls would blur a mechanical migration that touches many files. Other call sites use `debug` and `info`, so `Logger2` needs `log`, `debug` and `info` with matching signatures.

Some files that switch to `Logger2` still import `unnamed.Logger`. I need to check how `Logger2` resolves in each file, this one included, and add or adjust imports where needed. Nothing else in the repository should change: the DAO lookup, the callback, and the null and empty uuid handling noted in the comment. A test should show that both methods still return the same workspace detail for a set uuid, that `getCurrentWorkspaceDetailView` still never emits for a null uuid, and that the build compiles with every call site moved.